The categories screen no longer builds against the shared onboarding view model, which now exposes its template category names and unwrapped categories through functions instead of properties. The screen should compile again and list, highlight and select categories exactly as before.

Right now CategoriesFragment reads viewModel.templateCategoryNames to fill its RecyclerView and walks viewModel.unwrappedTemplateCategories in onCategorySelected. It is part of a wider cleanup. The other screens are moving from property reads to accessor calls such as getProductFromStore() and setSelectedTemplate(), and away from synthetic view access. These two reads now have to go through getTemplateCategoryNames() and getUnwrappedTemplateCategories(). I could add property-style wrappers back on the view model, but that would bring back the very surface being removed. Changing just the two call sites is smaller and matches how the other screens are being updated.

The logic must not move. selectedTemplateCategoryIndex is still read the same way, and the first category whose categoryName matches still wins. That match still resets selectedTemplateIndex to 0 before calling setSelectedTemplateCategory with its index and value. A name with no match leaves the selection alone, and by the comment the screen still closes. A test should pin down both paths: selecting a known name updates the index and category, and an unknown name changes nothing.